The Auth0 interceptor wrongly skips requests whose Authorization header carries a valid Auth0 bearer token, so they never get refresh-and-retry handling. Also, when a refresh succeeds and the request is retried, the first failed response is left open and can leak connections.

Right now the interceptor reads the Authorization header and skips itself when the header is non-blank and `isTokenFromAuth0` rejects the raw header value. That value probably includes the `BEARER_PREFIX` scheme, so an Auth0 token wrapped as a bearer header is likely judged foreign and passed straight through. I'll strip the prefix before the check. With `removePrefix`, a header that lacks the prefix is left as it is, so raw tokens are still checked the same way. I would rather do this at the call site than change `isTokenFromAuth0`, since that function may have other callers.

Second, once a refresh succeeds, `retryRequestWithNewToken` issues a new call while the earlier `response` is never closed. OkHttp wants a response body closed before another call proceeds on the chain. So I'll close it right before the retry. Tests should pin down that a "Bearer <auth0 token>" header is handled while a non-Auth0 bearer token still skips, and that the first response is closed on retry.